The cleanup routine of TElSAMLAuthnRequestElement is hard to read. Each of its eight blocks wraps a field in a one-element array so that SBUtils.releaseString or SBUtils.freeAndNil can reset it, and every block uses the same opaque temporary name, either __TempStrings1 or __TempObjects1. A reader cannot tell at a glance which field a block is resetting, or check that each write-back goes to the right field. I want each temporary named after the field it carries. The behaviour must stay exactly as it is, so that the method is easier to review and maintain.

In cleanup, each field goes through the same pattern. It is copied into a one-element array, that array is passed to SBUtils.releaseString for the strings or SBUtils.freeAndNil for the objects, and element zero is then assigned back to the field. The three string fields are FProtocolBinding, FAssertionConsumerServiceURL and FProviderName. The five object fields are FSubject, FNameIDPolicy, FConditions, FRequestedAuthnContext and FScoping, and each is cast back to its element type. Every block declares its array as __TempStrings1 or __TempObjects1. That is legal only because each block sits in its own brace scope, and the name says nothing about which field it holds. The arrays act as by-reference holders, so the helpers can replace the value and have the change reach the field.

The fix I want is purely cosmetic. I'll rename each holder after its field with a "Ref" suffix: protocolBindingRef, assertionConsumerServiceURLRef, providerNameRef, subjectRef, nameIDPolicyRef, conditionsRef, requestedAuthnContextRef and scopingRef. Each name then matches its write-back line, so a copy-paste slip, such as assigning subjectRef[0] to FConditions, would stand out when reading. I'm keeping the brace-scoped blocks and the array holders rather than assigning null to the fields directly. The helpers may do more than null the reference, since releaseString might scrub the string and freeAndNil probably frees the object. Replacing those calls would change behaviour, and that is outside this task.

Renaming inside separate blocks cannot collide with anything. Each name is unique anyway, so the braces are now only a matter of style. I'll keep them anyway so the change stays minimal. The casts stay identical. The line after these blocks sets FAssertionConsumerServiceIndex to -1, which its comment says marks an unset index that saveToXML skips, and that line stays untouched.

Nothing else needs changing. These are local variables, invisible outside the method, and I believe other methods in the class use their own temporaries. I still need to look at whether they have the same naming, though this task only covers cleanup.

A test should show that behaviour is unchanged. Build an element with all eight fields populated and the index set, then run whatever path invokes cleanup. Afterwards the string fields should come back in whatever state SBUtils.releaseString leaves them, and each object field should be null. FAssertionConsumerServiceIndex should be -1, and saving to XML should leave out the corresponding attribute. The test should pass both before and after the rename.